When a test builds a second AppDriver, the previous driver's activities stay attached as windows. Robolectric keeps them across tests and within a test. Those stale screens keep laying out and drawing and get mixed into the new process's view. A fresh driver should start with no leftover windows, as a real new process would.

Today the AppDriver constructor only calls FreshProcess.start(), sets the Android id, registers StatFs stats and installs providers. Nothing tears down the screens the previous driver started. Robolectric keeps those decor views attached to its window manager, so a test that signs in with one driver and relaunches with another can still have the old MainActivity's window around. The shot-history test that relaunches after finishAll() needs a clean slate. I will keep a static reference to the last driver. On construction, for each entry in its stack, I take the activity from the controller and call removeViewImmediate on its decor view, but only if the window exists and the view is still attached. Then I record this driver as last.

Removing the windows is narrower than destroying the activities through their controllers. Those activities may already be finished, and driving their lifecycle again could fail or fire callbacks. Some may already be detached or half torn down, so I catch RuntimeException and move on. A test should check that after a second driver is created, only the new activity's views are visible.